When a data file is imported that carries fewer than ten label/value fields, the unused field slots end up as nulls, not the empty strings the database keeps. Imported entries should match stored ones. Also, reinitialising the controller with new credentials should not carry over a stale sync key.

The import path allocates `labels` and `values` as ten-element string arrays and fills only as many slots as the file provides, so any slot past the last parsed field stays null. The database represents absent fields as empty strings, so these imported records differ from normal ones. That can probably break later comparisons or string handling downstream. Filling both arrays with "" right after allocation keeps the parsing loop untouched. I prefer that to null checks at every consumer or to padding after the loop, and it makes the empty-slot convention explicit. The fill needs the `java.util.Arrays` import.

Separately, the init method that stores `_pwd`, `_key` and `_iv` and calls `_db.init` leaves `_syncKey` as it was. Any cached sync key belongs to the previous credentials, so I reset it to null there. I should still check that whatever reads `_syncKey` handles null by re-deriving it. A test should import a file with, say, three fields and assert that the remaining seven labels and values are "" and not null.